Three things in the user info and bind-ID-card flows need fixing and covering by tests. On the bind ID card screen, picking the front photo a second time should replace it. Today the second pick breaks submitting. If the network is down when the user submits, they should get the network error message and the waiting dialog should go away, so they can try again. Today the failure is silent. On the user info screen, the online-time clock should stop whenever the screen is destroyed, not only when the user leaves with back.

In BindIdActivity, `files` starts as an empty list. A front pick does `files.add(0, …)` and a back pick does `files.add(Math.min(1, files.size()), …)`. Submit refuses unless `files.size()` is exactly 2. Picking the front, then the back, then the front again leaves three entries. Submit then shows the bind_id_hint4 snackbar, as if an image were missing, and the user has no way out short of leaving the screen. Also, the background thread that runs `call.execute()` only prints an IOException. No message reaches `handler`, so whatever started on submit, probably the progress dialog, is never closed, and the user gets no feedback.

For the images I would give the list two fixed slots, both null at first, and have each side `set` its own index. Then the third pick simply overwrites slot 0, and "both images picked" becomes `!files.contains(null)`. The alternative is to keep inserting and then remove the old entry, but that needs the same index bookkeeping the `Math.min` hack already fumbles. Fixed slots also keep the documented order: front at index 0, back at index 1. For the network failure, the catch block should send `handler.sendEmptyMessage(3)`. I still need to check that the handler handles 3 by dismissing the dialog and toasting `error_network`, and add that case if it doesn't.

In UserInfoTest, the ID-card test picks three images: positive, back, positive again. Each time it waits until the view holds a GlideBitmapDrawable. Then it takes the network down and submits. It waits for the `error_network` toast and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Then it brings the network back and submits again, expecting the screen to finish with "提交成功，请等待审核". The second submit passing shows two things: the replaced front photo didn't block submit, and the failed attempt left the screen usable.

The user info test keeps the controller instead of just the activity. After the row checks, it runs pause, stop and destroy, as happens when the system ends the screen rather than the user pressing back. It then blanks `tv_online_second`, sleeps 1500 ms, idles the main looper, and expects the text to stay empty. The comment in the test suggests the clock is probably stopped only on the back path today. I need to check where the ticking callback is posted and make sure it is removed in the destroy path as well. Otherwise the callback keeps running against a dead activity.

Edge cases: a back photo picked before any front photo now lands cleanly at index 1 with slot 0 still null, and submit should still show the hint. The IOException message is sent from a worker thread, but `handler` belongs to the main thread, so the UI is still only touched there. The new imports are assertFalse, Looper and ShadowDialog.